When deleting an item from the cart fails on the server, the row stays visible but its article id has already been dropped from the shared cart selection. The list and the selection then disagree. A failed delete should leave both untouched, and only a confirmed delete should remove the item from each.

Today the delete click handler stores the position in deletePosition and removes the article id from VegetablesApplication.cartIDList at once. Only then does it ask fragmentCartPresenter.deleteCartItem to delete by cart entry id. The row itself leaves the adapter only in deleteSuccess. So if the server rejects the delete, the row remains but its article id is gone from cartIDList, and anything reading that shared list sees a stale selection. The fix is to move the cartIDList removal into deleteSuccess, next to removePosition. I look up the article id through deletePosition and do it before removing the adapter row, while the entry at that index still exists. That way the id and the row change together, and only after confirmation.

This still relies on the list at deletePosition being unchanged between the click and the callback. The existing comment already flags that. A test should simulate a failed delete and confirm that cartIDList still holds the id. It should also confirm that a successful delete removes both the id and the row.